The talk list screen misbehaves after paging and tab switching. When I come back to the screen, it reloads with whatever page and append/replace mode was last used, so items can be duplicated, or the list can start from a later page. After loading more items, the whole adapter is rebuilt, which throws away the scroll position. If the second tab returns an empty result, pull-to-refresh stays disabled even after I switch back to the first tab. The static instance can also outlive the activity. Returning, paging and switching tabs should behave predictably.

In `onResume`, the code calls `getList()` with `pagePost` and `typePost` left as they are. If the user loaded more pages and then left, coming back requests a later page, in append mode if `typePost` says so. That appends to or skips the existing data. The fix is to reset `pagePost` to 1 and `typePost` to 0 before reloading, so a resume is always a fresh first page in replace mode. This matches what the tab-click handler already does for `rl_01`.

In both success callbacks, the append branch (`typePost` not 0) does `addAll`. It then builds a new `TalkAdapter` or `TalkNoAdapter` and a new `LinearLayoutManager` and sets them on `rv`, so the list jumps back to the top on every load-more. I would rather keep the existing adapter and call `notifyDataSetChanged()`. The catch is that both tabs share one `rv`. The stored adapter may exist without being the one attached, for example after a tab switch. So I only notify when `rv.getAdapter()` is that same instance, and otherwise fall back to the current create-and-attach path. Reusing the adapter without that check would update an adapter that isn't on screen.

Pull-to-refresh is only toggled in the second tab's callback, which disables it when the total is 0. Nothing re-enables it when the user goes to the first tab. So in the `rl_01` case I explicitly enable refresh before calling `getList()`, and I update the comment to say so. I leave the second tab's own logic alone.

The class holds a static `instance`. Nulling it in `onDestroy` avoids keeping a dead activity alive. I guard with `instance == this` so a newer instance isn't cleared by an older one being destroyed.

Tests should check these cases. Resuming after a load-more requests page 1 in replace mode. Load-more keeps the same adapter object and the scroll position. Load-more after a tab switch attaches the correct adapter. Refresh is enabled after moving from an empty second tab to the first.